On the exam schedule screen (and the grade screen, which works the same way), an expired session is handled by one forced login refresh followed by one retried read. Whether that refresh happens is decided by an activity-wide flag that every load overwrites, not by the load whose result is being handled. When loads overlap, the screen could get stuck on "正在恢复登录态…" with no refresh running and no retry button. Each load should decide for itself: a first read that needs login gets exactly one forced refresh, and a retried read that still needs login shows the final "需要重新登录" failure.

Today `load(retried)` copies `retried` into the field `autoRetried`. The `NeedLogin` branch then checks that field to decide whether to launch the forced `SessionRefresher.ensure(force = true)`. It checks the `retried` parameter to decide which failure to show. So two sources of truth describe the same thing. They agree only while nothing else writes the field between a load starting and its result arriving. If an older load's `NeedLogin` handling, or a `load(retried = true)` started by the refresh coroutine, sets the field first, a first-attempt read could skip the refresh. It would still show the "正在恢复登录态…" placeholder with `needLogin = false`, so the user gets no retry action and nothing ever replaces it. The reverse mix-up is possible too.

The fix is to drop `autoRetried` and branch only on the `retried` parameter of the load being handled. If `retried` is true, the result is `Failure("需要重新登录", result.message, true)`. Otherwise I launch the refresh on `Dispatchers.Main`, as it is now, so it cannot finish before the placeholder state is assigned. Then I return the placeholder. Keeping the field and merely resetting it more carefully would still leave shared state that can drift from the parameter. The parameter already carries exactly "this read comes after a renewed session", so the flag adds nothing.

The `retried = true` load is only ever started by a renewed refresh, so the rule of one forced refresh per chain still holds. A fresh manual or on-resume `load()` passes `retried = false` and gets its own single attempt, which matches how the field was reset before. If the forced refresh fails, the coroutine still sets the login-required failure itself. The `Content`, `Error` and `Grade` branches stay as they are. The grade screen has the identical field and branch, so I make the same change there and adjust its comment to say the retried reload is what ends in the failure.

Tests should check three things. A first `NeedLogin` triggers exactly one forced ensure and shows the placeholder. A `NeedLogin` on the retried read shows the needLogin failure with no further refresh. A refresh that returns false ends in "需要重新登录" with needLogin set.